ActivitySetCommAdmin and several other activities are cluttered with explicit casts on findViewById results, such as (TextView), (Spinner) and (Button). These casts are redundant on current AndroidX, and the IDE flags them as warnings. Remove this noise so the view lookup code reads cleanly and consistently across the app, with no change in behavior.

In ActivitySetCommAdmin, onCreate looks up tvEmptyList, recyclerview, spUsertype, ll_comm_package and spCommPackage, each with an explicit cast. The dialog helper does the same for tvDialogText and buttonOk on the inflated dialogView. Since AppCompatActivity.findViewById and View.findViewById are generic and return T extends View, the compiler infers the target type from the field or local declaration, so the casts add nothing. The same cleanup is running through Broadband, ActivityAddmoney, SignUp and probably others, so I want this file to match.

I'm only dropping the cast. I'm not switching to view binding, because that would be a much larger restructuring than this housekeeping calls for. One thing to check: a cast is still needed where the result is not assigned to a typed variable, for example when calling a subtype method directly on the lookup. Here every result goes into a typed field or local, so inference covers them all. Behavior is the same either way, because a wrong layout type would still throw ClassCastException at the assignment. There is nothing new to test. A compile and a quick open of the screen and the dialog should confirm the spinners and the dialog button still bind.